Tapping the balance block on a signed-in user's profile should open the balance and transaction-history screen, but that screen is left out of the build, so nothing routes to it. It should be compiled and registered again. When it opens, it should show the server's balance in the header, with a zero rate shown as "0.00". Below that, it should list the user's transactions with signed amounts and date headers. Pull-to-refresh, load-more, the collapsing header and the FAQ, terms and privacy links should all keep working. Users currently have no way to see their transaction history.

The balance activity view is written against helpers and names that the app no longer offers. It imports alpha, insets and refresh extensions from an `extensions` package, a list model from `app.share`, a `Presenter` type from `mvp`, `R` from a `res` package, `BaseScreenActivity`, a `TokenF` load state and a `DateTransaction` type. It uses binding ids such as `balanceSwr`, `balanceRv`, `header.firstButton` and `header.balance`. It also overrides `resolveComponent`, `getRefreshLayout`, `getPlaceholderAdapter` and `getPresenter`. Because of this, the screen stays commented out of the router, and the profile's balance tap has nowhere to go.

I want to keep the body of the class as it is and change only what it points at. So I use import aliases: easyadapter's `ItemList` as `ListItemsModel`, `BaseScreenActivity2` as `BaseScreenActivity`, `NoneLoadState` as `TokenF`, `app.transaction.Transaction` as `DateTransaction`, and `StatusBarUtils.getStatusBarHeight` as `statusBarHeight`. Renaming these everywhere would touch more lines and hide the real behavioural edits. A few calls have no counterpart, so I write them inline. `toAlpha()` becomes `(alpha * 255).toInt()`, and `setRefreshEnabled(true)` becomes `isEnabled = true`. The list building moves to `addAll` and `addIf`. The number formatting moves to `NumberFormatter.formatDecimal`, and the exact "0.00" branch for a zero rate stays as it is.

Several binding ids have to follow the layout that is actually used: `swipeRefresh`, `recycler`, and in the header `leftLabel`, `rightLabel`, `bottomLabel`, `titleText` and `bottomIcon`. The collapse handler now fades `bottomIcon` instead of an overlay. I need to check that the FAQ, terms and privacy targets still sit on the same visual labels. The adapter's callbacks move to `showTransactionDialog` and `openTransactionDetails` on the presenter. `resolveComponent` becomes `createPresenter`. The factory's result is probably already typed as `BaseActivityPresenter<*, *, *>`, so the cast goes, but I should confirm that. `getRefreshLayout` and `getPlaceholderAdapter` drop `override`, because the new base class probably does not declare them. `getPresenter` now returns `BaseActivityPresenter<*, *, *>` and still resolves a fresh presenter through the factory on each call rather than returning the injected field. I keep that behaviour, although it deserves a look later.

Other code has to move with this. The transaction adapter needs to extend easyadapter's `BindableItemController`, with `createViewHolder`, `getItemId` and the `iconImage` binding. The date-header insertion relies on a `diff` over `ItemList`, which has to exist in `listdiff`. `BalanceScreen` should build its component through `app.di2.BalanceComponent` in `createPresenter`. The router needs the `BalanceActivityView` to `BalanceScreen` mapping restored, along with both imports.

There are a few edge cases. Date headers go before the first item and wherever the day changes. The header callback gets null as the previous data at the start and after an item that has no data, so the `as? DateTransaction` casts must tolerate null. The placeholder should appear only when `transactions` is empty. The alpha arithmetic runs from 1 at the threshold to 0 when collapsed, and its integer form must stay within 0 to 255 for the divider background. `LoadMoreAdapter` still has to be built after the layout manager is set.

A test should start signed in and open the profile tab. It should tap the balance stats layout and check that the next intent targets `BalanceActivityView`. Then it should start that activity and wait for the "Type deposit" row. After that it should assert that the main title shows "10.00", that a "Type post income" row is listed, and that its amount carries its sign as "+ 2.5". That covers routing, the formatter path, the adapter bindings and the list building in one pass.